The device id that requests send currently comes from a random UUID generated per install in DeviceUtil. That means it doesn't match the id that requests are expected to derive from the Android ID. DeviceUtil should return the same device id that the rest of the SDK uses, so the values agree and stay consistent.

Today DeviceUtil.getUUID reads UnitySp.getUuid(). If that value is empty, it generates UUID.randomUUID(), saves it with UnitySp.setUuid, and returns it. This is a second, independent way of producing the device id. KKUtil.getUUID in rugby.flyer.cocole.utils also makes the id once and keeps it in UnitySp. Having two generators means whichever runs first writes its own format into the shared slot. The request test expects the stored id to equal MD5Util.toMd5 of the Android ID after a login, and a random UUID would break that.

Rather than reimplementing the Android ID hashing here, I'll have getUUID delegate to KKUtil.getUUID(context). That leaves a single source of truth and drops the UUID and UnitySp imports. Passing a nullable context through is probably fine, but I still need to check how KKUtil handles null. The test sets ANDROID_ID, clears the stored uuid, logs in, and checks the MD5 value.